In the PluginUpdater method that reads the bundled plugin's version, the local names are misleading. The file is called "manifest" although it is the plugin config file (PluginConstants.configFileName), and the unzip result is a vague "returnCode". Rename them so the code says what it does, with no change in behaviour.

The method copies the plugin asset to a ".temp" zip under PathConfig.pluginDir. It unzips only the entry named PluginConstants.configFileName into PathConfig.tempDir. If that succeeds, it reads the file as UTF-8, parses it as JSON and takes "version", with "0.0.0.0" as the fallback. The locals do not match this. manifestPath and manifestStr point to the config file, not a manifest, and returnCode is really the boolean success flag from ZipUtil.unzip. Someone reading it could wrongly think a separate manifest is involved.

I'll rename them to configPath, configText and unzipped, matching the constant they come from. The change is purely local. The paths, the unzip arguments, the JSON parsing and the fallback version all stay the same, and nothing outside the method sees these names. No new test is needed. Any existing check that the bundled version is read correctly should still pass unchanged.